The sign-in code and the rest of the Android extension pass event codes to dispatchMessage as string literals typed inline, such as "MC_PLAYSERVICES_LOG". Some are misspelled ("INERSTITIAL"), and nothing ties the Java side to one agreed set of names. Every event code should come from one shared definition.

In MCGameSignIn, when MCGameSignInActivity.mHelper is null, the sign-in function dispatches "Game Service is not started" under the literal "MC_PLAYSERVICES_LOG". Otherwise it calls beginUserInitiatedSignIn. The same literal appears in many "No user is logged in Game Service" branches in the achievements and leaderboards classes. Other codes, such as the leaderboard result, push-notification and AdMob interstitial events, are spelled inline too. One typo there breaks a listener without any compile error. I want these codes as named constants in a shared utility class, MCGooglePlayServicesUtils, and referenced from every call site. That keeps the AIR-side contract in one place.

Here that means importing MCGooglePlayServicesUtils and passing MC_MSG_SIMPLE_LOG in place of the literal. The null check and the message text stay as they are. The other dispatchers move to their constants in the same pass. Each constant's value still needs a look against the ActionScript listeners, especially the interstitial codes, whose literals were misspelled. A test should confirm that the not-started branch dispatches under exactly the code the AS3 side listens for.